In ChatRoomList.receiveMessage, the local that holds the formatted "NewMessageEvent(...)" description is named just `s`. That says nothing about what it holds and makes the method harder to read. Give it a descriptive name, with the logged text and all behaviour staying exactly the same.

At the top of receiveMessage, the code builds a string of the form "NewMessageEvent(incoming, roomId, senderId, messageText, time)". It stores it in a local called `s` and passes "ChatRoomList: " plus that string to MessagingEngine.getInstance().onMessage. The one-letter name hides that the value is a description of the incoming message event. Because the local sits right above a longer method body that branches on `incoming`, a reader has to scan back to work out what `s` means.

I'll rename it to `event`. That name fits the "NewMessageEvent" prefix and is short enough not to clutter the log call. A plain rename is enough; there is no need to inline the concatenation, since keeping the local keeps the onMessage call easy to read. The string contents, the concatenation order and the "ChatRoomList: " prefix stay identical, so the logged output is unchanged. Before settling on the name, I still need to check the rest of the method body for any later use of `s`, and for any other local already called `event` that would clash. This is a pure rename with no behaviour to pin down, so existing tests only need to keep passing.